A defined name has an option word (flags) that records whether it is hidden, whether it is a function or a Visual Basic procedure, and which function group it belongs to. Code that builds or imports names cannot set these options today. It needs to set each one on its own so that names keep their options when read from or written to a file.

NameEntry keeps a flags field, but nothing in this class lets a caller change single options in it. The file layout is fixed: 0x1 means hidden, 0x2 a function, 0x4 a Visual Basic procedure, and bits 6 to 11 hold the function group. I'll add one setter per option. Each boolean setter sets or clears only its own bit. The group setter clears mask 0xFC0 and then ORs in the group masked to 0x3F and shifted left by 6. A value wider than six bits is cut down instead of spilling into the neighbouring bits. The setters are final and short, like the Workbook setters that are changing alongside this.

Tests should pin down a few cases. Toggling one bit must leave every other bit alone. Setting a group must replace the old group rather than OR into it. A group of 64 must wrap to 0. Readers that fill names from files will probably need to call these setters; that still needs a look.